Every screen that opens the share panel currently says which page it is sharing from by passing a bare string code such as "1", "6" or "22-2". Nobody can tell what these codes mean or check that they are right without asking around, and a typo goes unnoticed. The share page types should have readable, named definitions in one place. All callers, including the venue detail screen, should use those definitions. The values that reach the share logic must not change.

The venue detail activity calls share on a new TMShareExpand in two places. One is after a successful follow, where the description falls back to the title when it is empty. The other is the share button handler, which runs only when the user is logged in and list and venueVo are present. Both pass the literal "1" as the last argument, the page type, and nothing at the call site says that "1" means venue detail. The same pattern repeats across the app: topic detail uses "6", "6-1" and "6-2", the coach detail page "12", the coach module "18" to "20", and so on.

I'm giving TMShareExpand a named constant for each page type and pointing every caller at them. Here that constant is TMShareExpand.VenueDetail, used in both places. I'm keeping the values as strings rather than switching to an enum, so that the share signature and whatever consumes the type downstream stay as they are. The one thing that must hold is that each constant equals the literal it replaces; VenueDetail must stay "1". A test should check the constant values against the old codes, or confirm that the venue share still sends page type "1".